Completion goes blank on a chain over a generic collection whose items are objects built into variables first. For example, `$bob = new Author('bob'); $p1 = new Post('Tea', $bob); $p2 = new Post('Coffee', $bob); $posts = new Coll([$p1, $p2]);` and then `$posts->filter(fn (Post $p): bool => true)->first()?->` offers nothing. It should offer Post's members, `author` and `title`, just as it does when the objects are written inline. Building values in variables before collecting them is ordinary PHP, so completion and typing should not fail for that code style.

Today `PhpGenericTypeProvider` gathers the subjects of a call. When the call has parameters, those subjects include the parts of the reference's signature split on "|". It joins every subject into one string and checks its complexity with `PhpParameterBasedTypeProvider.estimateComplexity`. If that total goes past `getMaxInferenceComplexityLimit()`, the whole call goes unsigned. The arguments come from `argumentsSignature`, which uses `getParameterSignature` for each parameter unchanged. A variable that holds a new expression therefore carries the full generic constructor signature, with its own arguments inside, and that can include another variable's new expression. In the failing example, `$p1` nests `$bob`'s constructor signature. `Coll([$p1, $p2])` nests both. `filter(...)` nests all of that again as its receiver. The size grows with every step that passes the value on, the limit is reached, and `first()` ends up with no type.

I plan two fixes in this file. First, I check the complexity of each subject on its own and drop only the ones over the limit. One large receiver among several then no longer loses the others. Nothing is signed only if no subject is left. Second, in `argumentsSignature`, when a part is signed by `PhpGenericConstructorTypeProvider.KEY`, I replace it with its class, the first of `extractSignatures(..., 2)`. That matches how a new expression passed directly is already reduced, so constructor arguments stop being copied into every signature downstream. I take off the plural dimension before extracting and put it back afterwards, so a value that is an array of new objects keeps its array-ness. I collect the parts in a `LinkedHashSet`, because two elements of one argument, such as `$p1` and `$p2` in `[$p1, $p2]`, both reduce to `\Post` and should not appear twice in the union.

Raising the limit is the alternative, and I reject it. It only moves the point of failure further along and makes signatures larger. Flattening the signatures keeps them small and stable.

`PhpGenericConstructorTypeProvider` also needs a change. When a class's arguments bind no template, as with `Post`, it currently returns null. A member signature whose receiver is such a constructor signature then resolves to nothing. It should return the class itself instead. The test should be a completion run over exactly this variables-then-collection chain, with PHP 8.2 set in composer.json for promoted properties, and it should assert that the sorted variants are `author` and `title`.